The scan-and-buy screen's test stops once the scanned goods sit in the cart and the settle bar is visible. It never checks what happens when the customer taps 去结算. Tapping it should open the order check web page for that store's scan cart. Without a check, a settle button that does nothing, or that sends the wrong cart or store, would go unnoticed.

The existing test scans items into the store's scan cart. It asserts the cart holds item 2002, that a second scan cart is empty, and that `settle_bar_cl` is shown. Nothing follows the settle tap. The real value of the screen is the hand-off to ordering, so I want the test to end there: click `settle_tv` and confirm the order check opens. The check is probably a web page in `U1CityWebViewActivity`, carried as a `WebPageBean` under the `WEB_PAGE_BEAN` extra. `ServiceScreens.started` is the existing helper for getting the started intent, so I use it and add no new plumbing. The cart-to-order test for self pickup probably follows the same path to the order check.

The assertion should pin down what identifies the order rather than the whole URL. The URL must carry the scan cart's items, indexed as `storeCartItems[0].cartItemId=`, and the store, as `storeId=1`. Checking substrings keeps the test stable against parameter order and other query fields. It still catches the wrong store or an empty cart. I pass the URL as the assertion message so a failure shows what was built. This needs imports for `Intent`, `WebPageBean`, `U1CityWebViewActivity` and `ServiceScreens`.